The data-binding implementation for the how-to-eat activity still refers to the old Android support library. Its annotations, its binding base types and its RecyclerView cast all use those packages. The rest of the app is moving to AndroidX. While this class names the old packages it will not compile against the AndroidX binding base class, and it cannot cast the recycler view to the type the AndroidX build inflates. It should use the AndroidX equivalents and behave exactly as before.

ActivityHowToEatBindingImpl extends ActivityHowToEatBinding. It imports NonNull and Nullable from android.support.annotation, and it types sIncludes and both constructors' DataBindingComponent with android.databinding classes. The private constructor passes bindings[4] cast to android.support.v7.widget.RecyclerView into super, together with an ImageView from slot 1 and TextViews from slots 3 and 2. The sibling binding impls, such as ActivityHistoryCampListBindingImpl and ActivityEntryFormShowBindingImpl, are moving to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. The parent binding class probably moves too, so its constructor will expect the AndroidX RecyclerView type. Leaving this file on the old packages would break compilation, or cause a ClassCastException at runtime.

The fix is a straight package swap. The slot count of 5, the slot-to-field order, the zero local-field count and sIncludes staying null all stay as they are. I'm keeping the fully qualified names rather than adding imports, to match the style of the sibling files. I will leave android.util.SparseIntArray and android.widget alone; they are framework classes and have no AndroidX counterparts. Still to check: the matching ActivityHowToEatBinding base class and the layout XML, which should declare androidx.recyclerview.widget.RecyclerView. Gradle also needs the AndroidX dependencies, and probably android.useAndroidX set. A useful test inflates the activity layout through the binding and asserts that recyclerView, topLeft, tvJichi and tvYichi are non-null and of the expected types. That guards both the slot mapping and the casts.